Two test classes each carry their own private helper for finding the view in a list row that takes a click, and the two copies behave differently. The tests should share one helper with a single, documented behavior, so row clicks are simulated the same way everywhere.

In LiveCategoriesActivityTest, the private clickable returns the row itself if it has click listeners. Otherwise it searches every child depth first and returns the first descendant that has one, or null when none do. SettingsActivityTest has its own private clickable that behaves differently. It follows only child 0 at each level, and it returns a non-ViewGroup leaf even when that leaf has no listener. A row whose listener sits on a later child would get the wrong view there, and the click would silently do nothing.

I'll move the fuller depth-first version into AppHost as a public static next to find and click, with a javadoc that mentions the null case. Both tests will then call AppHost.clickable and their private copies go away. The settings test now gets null instead of a non-clickable leaf, so a missing listener shows up as a NullPointerException rather than a silent no-op. I'll also shorten the two nearby AppHost doc comments a little. Other tests probably still need a check for similar copies.